The socket login and reconnect classes carry meaningless names such as q_f_2, q_f_3, w_f_2 and r_f_2, with methods like aj(), ar() and d_f(). That makes the code and its tests hard to read and maintain. They should get descriptive names, and the reconnect test should keep passing unchanged in behaviour.

ReconnectTest pushes a logged-out event by dispatching LOGIN_STATE with q_f_2.q_f_3.hq. It pauses reconnection with w_f_2.ar().d_f(5). The session class is being renamed to SocketClient with a LoginState enum, and the reconnect logic now lives in ReconnectManager with getInstance() and pause(). Once that happens these references no longer compile. The test needs to follow the new names: SocketClient.LoginState.hq for the event, and ReconnectManager.getInstance().pause(5).

I'm keeping the enum constants hq, hr, hn and hp as they are. Renaming them too would touch every switch in ReconnectManager and the comparison in SocketHeartbeat and widen the change. The test's assertions stay exactly as they are: backoff intervals in seconds × 1000, then a 5000 ms delay after pausing, then idling the main looper five seconds. If the test still passes after the rename, that confirms the rename changed no reconnect timing. Other call sites, such as SocketHeartbeat using r_f_2.ay(), move to SocketConnection.getInstance().send() at the same time. Any remaining references probably still need a look.